The requisition details screen no longer builds against the Fiori Compose library we now depend on. Its toolbar and object header still use imports and argument names the library no longer provides. The header types come from a package that is gone, the toolbar state helper has a different name, and the header's fields and label items have been renamed. The toolbar, with its back arrow and single-item overflow menu, and the header, with its title, price, status, description and two linked tags, should compile and look and behave as they do today.

Right now `RequisitionDetailsToolbar` calls `FioriTopAppBar` with `state` and `content` arguments. It builds the leading action with a `FioriIcon(id = ..., contentDescription = ...)` wrapped in a call to `i` from `androidx.compose.runtime.saveable`. The overflow entry is built from `menuItem.textResId` and `menuItem.iconResId`, and the click is passed to `OverflowDropdownButton` as a trailing lambda. `RequisitionDetailsHeader` fills an `ObjectHeaderData` from the `objectheader` package using `headline`, `body` and `tags`. Each `LabelItemData` carries `isActive = true` and a `linkIcon`. None of these names match the Fiori Compose API we compile against, so the file fails to build.

The cause is that the library has moved on. The header models now live in `headermodel`. `FioriObjectHeader` takes `header`, and `ObjectHeaderData` takes `title`, `subtitle` and `labelItems`. A label item takes `icon` plus `isIconFirst`, and I set `isIconFirst = false` so the external-link icon keeps sitting after the text. The toolbar wants `toolbarState` and `title`. Its state is created through `rememberFioriToolbarState`, and the leading icon is a `Symbol`, with the content description passed as its own argument next to it rather than inside `FioriIcon`. The menu item's fields are now `text` and `icon`. The helpers named `i`, `G3` and `d5` are unclear names. I keep `i` and `G3` as import aliases pointing at `Symbol` and `G3_2` so the body stays readable without renaming every call site. I leave `d5.a(context, price)` as the formatter for the subtitle.

The harder part is the toolbar call. `FioriTopAppBar` now has two overloads that both accept a trailing composable lambda, so the block holding the overflow menu can resolve to the wrong one. Naming the parameter at every call would work, but it is easy to lose the next time someone edits this code. Instead I add a small `TrailingContentTopAppBar` wrapper in this package. Its `content` parameter is typed as `RowScope.() -> Unit` and it forwards that to the overload with the trailing actions row. I import it under the alias `FioriTopAppBar`, so the call site reads the same as before. I use `onItemClick =` for `OverflowDropdownButton` for the same reason: a bare trailing lambda is ambiguous there too.

Some behaviour has to hold across the move. When `showActions` is false, no overflow button may be drawn and `actionMenuData` must be ignored. The menu list still has a single entry, and its strings and icons still resolve through `stringResource` inside composition, so they follow locale and configuration changes. The header keeps `fillMaxWidth(1f)`. Both tags keep their formatted strings `req_all_details_tag_list_link` and `req_all_details_tag_list_second_link`. The toolbar keeps `statusBarsPadding()`.

Other screens are being moved to the same toolbar API at the same time: the requisitions list, the requested-items screen and the approve screen. The type behind `actionMenuData.menuItem` also needs its fields named `text` and `icon`, and that still needs checking wherever it is declared. Any other callers of `LabelItemData` or `ObjectHeaderData` probably need the same renames.

A test should pin down the following. The header shows the title, the formatted price as subtitle, the status, the description, and two label items whose icon comes after the text. The toolbar shows the navigation icon with the "navigate up" description, and tapping it calls `onNavigationClick`. The overflow button is absent when `showActions` is false. When `showActions` is true, opening the menu shows one item, and selecting it calls `onActionSelected` exactly once. A compile check that this file resolves the trailing-row overload would catch the ambiguity coming back.